DataMap's element-name accessors are called getName and setName. That collides with domain subclasses such as Wallpaper, whose own name field is a display title ("Sea & <sky>", "first"). One of the two meanings then shadows the other, and wallpaper titles cannot be stored cleanly. The path helper on DeviceInfo is also being renamed. The document provider tests need to follow both renames so they keep checking the same written and parsed output.

Right now DataMap exposes getName and setName for the element name a map is written under. getName falls back to the registered type name, or else to the lower-cased class name. DataMap is also starting to register a Wallpaper subclass under "wallpaper", and Wallpaper has its own setName and getName for a display title. If both stay, the wallpaper title and the XML/JSON element name would be the same method, so the subclass would override the element name or the other way round. I'm renaming the structural accessors to getElementName and setElementName, not renaming the domain property. Domain models will probably want to keep "name" as the plain field. Every caller has to move with it: DataMap.create, the typed child getter, toString, and JsonFormatter's fill, list building and format. DeviceInfo.resolvePath is being renamed to getAbsolutePath at the same time. FileBytesUtil moves to the new name as well, and the new bitmap helper already calls it.

In this test class the change is mechanical. sample() sets the element name through the new setter. assertSample checks it through the new getter. The file-existence check after store.put uses getAbsolutePath. The parser test asserts that a JSON document's root key becomes the element name ("schedules"). What the tests must keep pinning down is unchanged: the wallpaper round-trips with its escaped name value, a missing key returns null, putting null deletes, and unparseable text gives null.